The explorer entity class, and the other MCreator-generated mob classes alongside it, are full of casts that do nothing. Examples are a Supplier cast on the registration lambda, (int) (1) stack counts, (double) 3 attribute values and SoundEvent casts on registry lookups. There are also imports that are no longer used. These make the entity code harder to read and produce IDE and compiler warnings. The code should be tidied so it reads plainly and builds without those warnings. Registration, ids, sounds, drops and attribute values must stay exactly as they are.

MCreatorExplorer registers its entity by adding a lambda to instance.entities. The lambda is explicitly cast to Supplier<EntityEntry>, and that is the only reason the Supplier and EntityEntry imports exist. The entity class has more noise of the same kind. func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. func_110147_ax passes (double) 3, (double) 10 and (double) 4 to func_111128_a. None of this changes behaviour. It only adds clutter and warnings about redundant casts and unused imports.

I am stripping each cast at its source rather than suppressing warnings, because every one of them is a no-op. The integer literals 3, 10 and 4 widen to double implicitly when passed to func_111128_a. I still need to confirm that method has no int overload that would be picked instead. I expect it doesn't. The registry lookup should already be typed to return SoundEvent, so the cast back to SoundEvent can go. The constant 1 is already an int, so (int) (1) becomes 1. Once the lambda cast is gone, Supplier and EntityEntry are no longer referenced in this file, so both imports go too.

The lambda is the one place where removing a cast could break compilation. Without the Supplier<EntityEntry> cast, the lambda needs a target type from instance.entities itself. I need to check that the list is declared with an element type of Supplier<EntityEntry>, or something compatible, and not as a raw type. If it were raw, a bare lambda would not compile. The duck class already adds its lambda without an outer cast, which suggests the list is typed. I'll still check the declaration. The explicit type witness EntityEntryBuilder.<EntityCustom>create() stays as it is. It pins the builder's generic type and is not a cast.

Other mob classes carry the same patterns, so they should get the same treatment for consistency. The duck lambda has an inner (EntityEntry) cast, and its init builds a Biome array in which every registry lookup is cast to Biome. Those Biome casts are only redundant if the biome registry's getter is typed to return Biome, which I need to confirm. Several classes pass (float) 0.8 to EntityAILeapAtTarget, and that becomes 0.8f. Both produce the same float value. Some ResourceLocation string arguments are wrapped in extra parentheses, which I'll drop. The pig, pigshroom and mummy classes have the same ItemStack counts, and the pigshroom and mummy classes have the same SoundEvent casts. In each class I need to check whether removing a cast leaves an import unused.

The explanatory comments stay in place. The comment about ENTITYID pairing with the "explorer" name and the 64-block tracking stays, and so do the notes that the stack count plays no part and that par1 is ignored. They still describe the code accurately after the cleanup. No string literal, id, colour or numeric value changes. In particular, ENTITYID, "explorer", tracker(64, 1, true) and the egg colours -10079488 and -26215 stay untouched.

The main check is that the whole project compiles cleanly with no new warnings, which proves the lambda target typing and overload resolution hold. Behaviourally, a test or manual check should confirm three things. The explorer registers under the same resource location, id and name. Its base attributes read back as 3, 0.3, 10 and 4. Its ambient, hurt and death sounds resolve to the same registered SoundEvents. Spot-checking that the duck still spawns in the same biomes covers the array whose casts are removed.